The skin shop tests open each activity through a shared launch helper and do nothing to close it when the test ends. As tests add sign-in, sign-out and downloads, screens left over from one test may interfere with the next. Every screen a shop test opens should be closed when that test ends, including when it fails. Two shop behaviours also lack coverage. A signed-in user with no phone number must be asked to bind one instead of paying. A paid skin installed by one account must not be applied after a different account signs in.

Today every test in this class calls the static `launch` helper for SkinSelectorActivity, SkinDetailActivity, SkinOrderBuyDialog and the other shop screens. The returned activity is used for assertions and then dropped. Nothing finishes or destroys it when the test is over. The shop screens fetch lists, run downloads and wait on order replies. An activity from an earlier test may therefore still be reacting while the next test signs in a different user or changes the current skin. I can't be sure how much of that actually leaks under Robolectric. It is exactly the kind of cross-test coupling that makes the sign-out and second-user scenarios I want to add fragile.

I could put try/finally blocks in every test, or add an @After that tracks activities in a static list. A JUnit rule is cleaner. It owns the list of opened screens, and its teardown runs whether the test passed or failed. I'll write a small rule class that the shop tests hold as a public final @Rule field. Each `launch(X.class)` or `launch(X.class, intent)` becomes `screens.open(...)` with the same arguments, and the static import of `launch` goes away. The new SkinShopListsTest and SkinWidgetTest use the same rule, so the pattern is shared across the shop package. The liveview test keeps using `launch`, so the helper itself stays. `openDetail` has to stop being static, because it now needs the rule instance.

The first new test covers a user with no phone. It signs in as seaside@weather.test and opens the 彩虹糖 detail page, then taps download and opens the buy dialog that comes next. It waits until the progress view is hidden and the bind-phone view is shown, and checks that the balance view is not shown. Tapping buy should raise a dialog offering the bind-phone button text. Tapping the bind view should start BindingPhoneFirstActivity with the `snsID` extra "10003". There is a wrinkle here. The shop's first-run tutorial may be started before the binding screen, so I loop over `nextStarted` until the binding screen's intent appears rather than taking the first one. The test ends by checking that SkinPayedStateMgr does not record 9006 as paid, which is probably 彩虹糖's id.

The second new test puts a widget in place and signs in as the default user, who owns 夜空 according to the stub orders. It downloads 夜空 until the button reads "apply" and skin9004/setting.xml exists. It then signs out through AccountSettingActivity's quit row. The confirmation's "ok" text view may not carry the click listener itself, so I walk up its parents until one does. After waiting for `Gl.isSnsLogin()` to become false, the test signs in the seaside user and asserts the sns id is "10003".

From there it opens the installed tab, taps 夜空, and again skips intents until SkinDownloadDetailActivity appears. It resets ShadowToast and taps apply. The test should then see the "skin not bought" toast, and `Gl.getCurrentSkinDir()` must not be skin9004.

Opening AccountSettingActivity and a second SkinSelectorActivity inside one test is where the rule earns its keep. The earlier home and detail screens stay open until the test ends, and are closed together afterwards rather than piling up for later tests. The existing tests keep their assertions and only change how screens are opened.